When a player right-clicks Jimmy, the arrow event runs, but the player is never paid emeralds at the end. The reward should actually land in the player's inventory. The game harness's end-of-event printout should also report the emerald count, so the payout is visible when it is run.

The reward checks in JimmyRightClickedOnEntityProcedure read the `event` flag from `entity`, which is Jimmy, not from the clicking player. Jimmy probably never has that flag set, so the reward branches never fire. They also compare `event_id` to 3 in every delayed task. The 100-tick and 320-tick payouts should match their own stages, 4 and 7. I am reading the flag from `sourceentity` everywhere, because that is where the event state lives, and fixing the stage ids. The Javadoc should then say that `entity` is only used as the spawn point for the zombies and the bomb.

In the harness, after ticking until "server: event true" goes away, I want the summary line to print `player.m_150109_().items.get(0).count` next to the arrow count. The emeralds presumably land in slot 0 of the inventory, but I still need to check that. The test should assert that the player holds 8 in that slot right after the tick in which `event` turns false.